The inflate and deflate helpers in CompressUtility create a fresh Inflater or Deflater on every call and never release it. These objects hold native zlib memory, which is freed only when the garbage collector gets to them. Under heavy compression traffic that native memory can pile up. Each call should release its native resources before returning, whether it succeeds or fails. Separately, inflate should stop once the compressed stream has ended, even when the input buffer has extra bytes after it.

Right now `inflate` builds an `Inflater` inside the try block and `deflate` builds a `Deflater` inside its try block, and neither ever calls `end()`. On success the object is simply dropped. On failure any exception is wrapped in a `CompressionIOException` and rethrown, again without releasing the native zlib stream. Both classes hold off-heap state, so leaving cleanup to GC is unreliable under load. The fix is a `finally` that calls `end()`. For that, the variable has to be declared outside the `try`. In `inflate` I can create the `Inflater` before the `try`, since `new Inflater()` is not expected to throw in ordinary use. In `deflate` the constructor takes a caller-supplied `level`, and an invalid level throws. Keeping construction inside the `try` preserves the current behavior of wrapping that failure in `CompressionIOException`, so there I declare it null up front and guard the `end()` call.

The inflate loop runs while `getRemaining()` is positive. If the input holds trailing bytes after the end of the deflate stream, the inflater finishes with input still remaining. Further `inflate` calls then return 0 and make no progress, so the loop probably spins or keeps growing the output. Adding `!decompresser.finished()` to the condition ends the loop at stream end. I still need to check that the code after the loop handles a finished state with leftover input the way I expect, rather than treating it as an error.

Tests should cover a round trip through deflate and inflate. They should also cover inflate on a valid stream followed by junk bytes, which should return just the decompressed data rather than hang. A deflate call with an out-of-range level should still surface as `CompressionIOException`. Calling either method many times in a loop is a reasonable smoke check that nothing is left unreleased.